In QuestLogPanel the names say the wrong thing. The field and constructor parameter that hold the owning DialogWindow are called `player`, though they are a window whose id tags the "change" requests. In `refresh`, the ServerResponse parameter is called `gameState`, and the raw JSON strings for tasks and quests are both called `ba`. Anyone reading the panel has to work out what each one really is. I want these renamed to match what they hold. Behaviour must not change: the same requests go out, the same parsing runs, and no public signature changes apart from parameter names.

QuestLogPanel stores the DialogWindow it belongs to in a field named `player`. Its only use in the code I'm touching is `player.getId()`, which builds a ServerRequest of type "change" when the task or quest toggle is selected. The name suggests a game character, but the object is a window. In `refresh`, the ServerResponse argument is named `gameState`, though it is simply the reply whose `data` map holds "task" or "quest" entries. Both branches put the looked-up string into a local called `ba`, and that name is unclear.

I'll rename the field and constructor parameter to `window` and keep the `this.window = window` assignment pattern. The response parameter becomes `response`. The locals become `taskData` and `questData`, so each branch says what JSON it carries. I don't want to go further, such as pulling the two near-identical branches into a helper. The parse targets differ (Achievement[] versus QuestProgress[]) and the row-building that follows probably differs too, so merging them would be a logic change dressed up as a rename. Keeping this to renames means it can be reviewed by eye.

Both ServerRequest sends inside the button listener need updating, since the anonymous listener captures the final constructor parameter. The documented behaviour of `refresh` must stay exactly as it is. Only the visible tab's list is parsed. A null entry returns early, and an empty array returns early without clearing existing rows. Parameter names aren't part of Java call sites, so callers shouldn't need edits. I'd still grep for anything reflective or for `.player` accesses on this class, in case another class reaches the field. A test only needs to confirm unchanged behaviour: toggling a tab sends "change" with the window's id, and `refresh` with a missing key leaves the rows intact.